Mappers create their empty JSON payloads through the shared JSON factory in several different ways: `newObject`, `createMutableObject`, and sometimes `getDateFormatterFactory`. These mappers, including `ResultMapper` and its nested `PointsMapper`, should all obtain a fresh mutable object and array the same way, so the factory API stays uniform and every mapper compiles against it.

Right now `ResultMapper.toBundle` and `PointsMapper.toBundle` build their payload with `ScratchConfiguration.getJsonFactory().newObject()` and pass it to `writeTo`. Other mappers reach the same factory with `createMutableObject()`. A few, like the employee and warning converters, even pass `getDateFormatterFactory()` where a mutable object is expected. That last case looks wrong rather than just inconsistent. The factory is moving to `createObject()` and `createArray()` as the single way to make these, so every call site has to follow.

For this file the change is purely mechanical. Both `toBundle` methods switch to `createObject()`, and nothing else about `writeTo` changes. Elsewhere, the `newArray()` callers move to `createArray()`, and the gift-card mappers rename their `deserialize` override to `parse`. That probably mirrors a rename in the base builder, which I still need to check. I also need to search the rest of the project for leftover uses of the old names. A test should confirm that `toBundle` returns a populated object for a non-null input and returns a fresh object on each call.